Toasts across the app, including the teenager-mode on/off confirmations, go through a generic show call that doesn't state how long the message stays up. Every toast should explicitly use the short-duration variant, so display behaviour is consistent and clear at each call site.

In the teenager-mode subscriber's onSuccess, the "青少年模式已开启" and "青少年模式已关闭" messages go through FZToast.show. The same generic call appears in many other places: subscribers' onFail handlers, fragments, intercepts and activities. I want every caller to state the duration by calling FZToast.showShortToast with the same context and text. I'd rather not change what FZToast.show does internally. Redefining it would silently alter behaviour for callers I haven't reviewed, and the explicit name makes intent clear to anyone reading the call.

The change is a mechanical substitution. Arguments, the order of tracking calls, intent extras and the event posting stay the same. I still need to grep for any remaining FZToast.show call sites, and check whether the old method should then be deprecated. A test should confirm each teenager-mode branch still shows its exact message as a short toast.